Screens in the app call the shared card, chart, row and text components under names that differ from file to file, and some import them from different packages. The colour scheme type and its composition local are likewise named differently in different places. The result is a code base that no longer lines up with the one shared component library and theme. I want every screen, starting with the memory, CPU, RAM and settings cards, to use the library's single set of names and the one colour scheme type. What each card draws and how it behaves should not change.

This block builds several cards. There is the memory summary with its optional low-memory warning and swap row, a CPU card with a utilisation bar chart and cluster, governor and ABI rows, a RAM card with a stacked bar, pressure and threshold rows, zram rows and a day chart, and two places that wrap content in the shared card container. Today it imports AnalyticsLibKt from app.widgets and calls lower-case helpers such as label, warning, text, lineChart, valueRow, scaffold, title, barChart and stackedBar. For muted colours it reads AppColorScheme through ColorLocalKey.scheme.

The component library has settled on one package, app.components, with one set of names. In that set the big value is ValueWithUnit, the tinted text is ColoredText, the caption is NoteText, and the key/value line is InfoRow. The container is Card, and the title is Heading. The chart names are LineChart, BarChart and StackedBar. The theme exposes ColorScheme through ColorLocalKey.LocalColors. The sibling files are moving to the same names at the same time, for example card or SectionCard becoming Card and infoRow becoming InfoRow. If this file kept the old names, it would be the one place still bound to a surface that is going away.

I could leave thin aliases in app.widgets that forward to the new functions, so that this file compiles unchanged. That would keep two vocabularies alive, and it is exactly the drift I am trying to remove. So I will rename the call sites directly. I will keep every argument exactly as it is, including the trailing $changed and default masks (0, 48, 3072 and 7, 12782640 and 276, 0 and 4, 0 and 2, 3120) and the Heading call's t0.b_2.A(1). Those masks encode which parameters are passed and which are defaulted. They only stay valid if the new functions keep the same parameter order. I need to check that against the library's signatures before trusting a plain rename.

The composer bookkeeping must not move. Each conditional branch opens exactly one Y with its own key before the shared q(false), and the memory row's q(true) closes the row, so the label and optional warning stay inside it. The group keys and the order of calls stay identical. Only the callee names change. The behaviour that the comments document also has to survive as it is. In-use memory is total minus available with no clamp, the swap row appears only when swapTotal is positive and clamps used swap at zero, zram rows and the ratio row appear only when their inputs allow, and the per-app note is drawn last. Colour references stay the same apart from the scheme type. The warning uses ColorTokens.warning, the bar chart uses ColorTokens.primary, and the free slice of the stacked bar is muted at 0.35 alpha.

Beyond this file, the two ColorScheme reads here, the frequency text's muted colour and the stacked bar's free colour, have to agree with whatever ColorLocalKey now exposes. The remaining files that still import app.widgets, components or theme without the app prefix probably need the same treatment. Some of them also reference token names that are changing, such as chartLine, lowColor and normalColor. I will search the project for any leftover references to the old names so the build does not break part-way.

The build itself is the main test, since a missed name fails to compile. Beyond that, UI or screenshot tests of the memory, CPU and RAM cards should confirm that nothing changes on screen. The low-memory warning should appear only when lowMemory is set. The swap row should show 0 when swapFree exceeds swapTotal. The zram ratio row should show "3.0 : 1" for 300 MB over 100 MB. The governor and ABI rows should still fall back as before, with an en dash for a missing ABI.